Our composables draw images by calling `ImageKt.a(...)`, a name that says nothing about what the call does. It makes the order confirmation row and the other screens hard to read and review. Every such call should use the readable Compose name, `ImageKt.Image`, with no change in behaviour.

In the order confirmation details, the shipping-delay row draws the warning icon with `ImageKt.a`. It passes a painter for `R.drawable.ic_warning`, no content description, default modifier, alignment, content scale, alpha and color filter, then the composer and the flag ints 56 and 124. The same unclear `a` name appears at image call sites in other screens: the mini PDP close arrow, the landing page hero image, the search suggestion close icon, the empty autoship schedule glasses icon, the shipment progress truck, and the savings card piggy icon. A reader cannot tell from `a` that this is the Compose `Image` composable.

I want only the name to change. I keep every argument exactly as it is, including the changed and default bitmask ints, so that the layout and recomposition stay the same. Because this is the shared `ImageKt` entry point, I need to rename every caller, including files I am not editing here, so that none still calls `a`. I should also check that `Image` takes the same parameters in the same order. A test should confirm the project compiles and that the warning icon still renders, followed by the 10 dp spacer and the delay text.